Reefer-monitoring updates and other callers need to set the equipment owner on a piece of equipment for the current operator. Today EquipmentState only exposes helpers for changing the operator, so an owner change cannot be applied alongside them. Without it, owner updates arriving through the reefer web service cannot be recorded.

EquipmentState already has static helpers that return the state for an equipment, creating it when needed, and an instance method upgradeEquipmentOperator that moves the current operator into the previous-operator field before setting the new one. Nothing sets the owner, so the reworked reefer-monitoring handler, which applies reefer settings and histories per unit, probably has no way to record an owner. I'll add a static upgradeEqOwner(Equipment, ScopedBizUnit, DataSourceEnum). It resolves the state through findOrCreateEquipmentState with ContextHelper.getThreadOperator(), so it always applies to the thread's operator.

A null owner leaves the existing owner as it is, but the state is still created and returned. Unlike the operator path, no previous owner is kept, because there is no such field to use. The data source argument matches the other upgrade methods' signature but is not used yet. Tests should check that an owner is set on a new state, that a repeat call replaces it, and that a null owner leaves it unchanged.